Backing out an expense voucher crashes the app when the server's response has the backout action but no result inside it. In that case the user should get the usual invalid-response alert, the same as for a missing component or action, instead of a crash.

ExpenseDetailCallback2 dismisses the progress dialog and then walks from the instances to the WANEVOUCH component and its BACKOUT_VOUCHER action. If any of those is null, the code falls through to the invalid-response alert at the end. Once the action is found, though, it calls getResresulttags() and reads the flag straight away. A response whose action has no result tags therefore throws a NullPointerException instead of reaching the alert. I could wrap the reads in a try/catch, as OperationTypeCallback does. But this callback already handles each missing piece by falling through, so I'm adding the result check to the existing action condition. The fall-through then covers it without any new branch, and I'm updating the comment to name the result as well.

The same gap exists in UploadCallback and ExpenseDetailLoadCallback, so those get the same guard. A test should feed a response with a component and a BACKOUT_VOUCHER action but null result tags, and check that the invalid-response alert appears. It should also confirm that a flag of 0 and a non-zero flag with a description behave as before.